When I pick a different delivery address while placing an order, the order should go to that address, but the choice should not also become the screen's default address. Today picking one quietly replaces the stored default. Choosing an address should affect only this order.

Right now onActivityResult, on a RESULT_OK from the address chooser, stores the returned Address in `address`, shows it in tvAddress, and also overwrites defaultAddressBookId with its id. The order builder then just reads defaultAddressBookId for setAddressBookId. So one field does two jobs: it is the default and the address for this order. Any other code that reads defaultAddressBookId probably now sees the one-off pick as if it were the default. I still need to check what those readers are.

I'll keep the two apart. The chooser result stays only in `address`. When building jsonOrder, the code uses address.getId() if an address was chosen and falls back to defaultAddressBookId if not. That keeps the no-choice path exactly as it is. A test should open place order for a user with a default address, pick another saved address, and submit. It should then check that the created order carries the picked address's id. It should also check that without a pick the order still uses the default.